The step row builder for the route panel sets view visibility with bare integers: 0, 4 and 8. The reader has to remember which number means shown, hidden-but-space-kept, or removed from layout. The comments work around this by spelling out "INVISIBLE (4)" or "GONE, 8", which is noisy and could drift from the code. Please make the visibility calls in this file say what they mean by using Android's named visibility values. The comments should then read naturally without the numbers. Behaviour must not change at all, and the same cleanup is wanted in the other UI classes.

In the row-building method of StepRowBuilder, the row is inflated and then several child views get their visibility set with literal ints. The switch image (2131362247) is set to 0 when routePanel.compact is true and to 4 otherwise. Image 2131362263 gets 4 when index is 0 and 0 otherwise. Image 2131362260 gets 4 when index equals count - 1 and 0 otherwise. For a step with no transitDetails, the CardView 2131362092 gets 8 and the mode icon 2131362265 gets 0. A transit step gets 8 on the mode icon before its line name is filled in. The logic is fine. The problem is that the meaning sits only in the comments, which repeat the numbers to explain them.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I'll keep the explicit if/else branches rather than folding them into ternaries. That keeps the change a pure rename that is easy to review, and it leaves the existing comments about the first step, the last step and a single-step route lined up with the code. The comments lose their "(4)", "(0)" and "GONE, 8" parts but keep the reasoning. INVISIBLE still holds the image's space so the row doesn't shift, and with count 1 both the 2131362263 and 2131362260 images are hidden. I'll leave the raw layout and view ids as they are, since that is a separate cleanup.

The same pattern shows up elsewhere, so this runs across the UI. RoutePanel's card hide/show methods and loading toggle, PaymentFragment, TicketCallback and NewsArrayAdapter all switch setVisibility literals to the View constants. PaymentFragment also uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and TicketCallback uses Toast.LENGTH_SHORT instead of 0. RoutePanel still compares getVisibility() == 0 in its guards. That is equivalent, but it probably deserves a follow-up so reads match writes. Other files may still hold literals and need a look.

No behaviour changes, so tests should pin down that nothing moved. For a row at index 0, 2131362263 should be INVISIBLE and not GONE. For the last index, 2131362260 should be INVISIBLE. With count 1, both should be INVISIBLE. The switch image should follow compact. A non-transit step should have the card GONE and the mode icon VISIBLE, and a transit step should have the mode icon GONE.